The chat theme screen and its helpers are hard to read and maintain. Intent flags, EXIF keys and API-level checks are written as bare numbers and strings. `findViewById` results carry casts that are not needed. Dialog lambdas use unclear parameter names like `view14`. There are also small static shims that exist only to reach into an activity from outside. I want this code tidied so each value says what it means and the indirections are gone. The behaviour must stay exactly the same: camera and gallery picking, EXIF rotation, solid-colour backgrounds, the ads, and saving the cropped image.

The theme activity works, but it reads badly. `captureFromCamera` grants access to the photo URI with `intent.addFlags(1)`. The EXIF code asks for the `"Orientation"` attribute, in one place with a default of `1`. The crop-screen retry is gated on `Build.VERSION.SDK_INT > 31`. Someone reading these has to know the platform values by heart to follow them. The image-source dialog casts each `findViewById` result to `ImageView` and names its lambda parameters `view12`, `view13` and `view14`. The solid-colour branch stores `Boolean.TRUE` into a boolean preference.

My aim is a pure readability pass, so each replacement has to be value-identical. `Intent.FLAG_GRANT_READ_URI_PERMISSION` is 1. `ExifInterface.TAG_ORIENTATION` is the string `"Orientation"`, and `ExifInterface.ORIENTATION_NORMAL` is 1. `Build.VERSION_CODES.S` is 31, so the check becomes `SDK_INT > Build.VERSION_CODES.S`. That keeps the strict greater-than and does not turn it into `>=`, so API 31 itself still takes the non-delayed path. The casts on `findViewById` are redundant because the method is generic and infers `ImageView` from the assignment. The same applies in `PolicyActivity` for its back button and web view. Passing the literal `true` instead of `Boolean.TRUE` only drops a boxing step. Renaming all three lambda parameters to `v` is safe because each lambda is independent.

The other part is the static shims. `setInterstitialAd(ChangeChatThemeActivity, FullScreenAd)` just assigns the field, and I believe nothing calls it any more. I still need to search the project to confirm that before deleting it. If a caller turns up, it should set the ad through the instance directly. `CropImageActivity.saveBitmap` exists only so `CropTask` can reach the private `saveBitmapToFile`. Both classes look to be in the same package. So the simpler option is to relax `saveBitmapToFile` to package-private and have `CropTask.doInBackground` call `activity.saveBitmapToFile(bitmap)` directly. That is better than keeping a static forwarder whose only job is to dodge the access modifier. It widens visibility only within the package, not to public. I should check that no other class still references `saveBitmap` once it is gone.

One thing I am deliberately not doing here is changing logic. This includes the camera result branch and the handler-based retry while the app-open ad is showing. I am also leaving `"chattranslate"` and the preference key strings as they are. Those are stored keys, and renaming them would orphan existing user settings. Likewise, I keep the `"output"` extra, request codes 10 and 101, and dialog id 102 untouched in this pass. Mixing behavioural edits into a cleanup would make it harder to review.

For verification, these should all work exactly as before:
- Opening the image dialog: the cancel, camera and gallery buttons each still trigger their handler and dismiss correctly.
- Camera capture: the captured photo can still be read by the camera app. This confirms the read-grant flag still reaches the intent.
- `getExifRotation`: it still maps rotated and flipped sample images to 90/180/270, 1, 2 or -1.
- Choosing a solid colour: it still sets `background_solid_color_set` to true, so the colour is restored on the next `onCreate`.
- Cropping: `CropTask` still writes the image into the private `imageDir` and returns the path.

I also want to run the flow on a device above API 31 and on one at or below it, to be sure the delayed crop launch still splits at the same level. After that, a project build will catch any leftover callers of the two removed statics.